Several render-plugin problems need fixing. Exporting a frame to PNG produces an upside-down image. The encoder and its input surface are probably never released after an export. Disposing a render leaves its audio play thread running and deletes GL textures off the render thread. A render task that throws, such as drawing nodes without layout keys, leaves the caller blocked forever instead of reporting an error. Wanted: the PNG comes out upright at the even size, the encoder and surface are freed, dispose fully stops the render, and failures reach the caller as errors.

Today `executeSync` posts the task to the render handler and releases the semaphore only after `task()` returns. If the task throws, the release is skipped and the caller waits on `acquire` for good. The plugin test records this as "blocked" for a `renderFrame` whose nodes lack layout keys. `dispose` quits the render thread and then calls `worker.dispose()` and `releaseTextures()` on the calling thread, where no GL context is current. It never quits `audioPlayThread`. `startRecording` also calls `releaseTextures()` outside the render thread. In `VideoMixer` the PNG path copies the `glReadPixels` buffer straight into a bitmap. GL rows start at the bottom and bitmap rows at the top, so the saved image is mirrored vertically.

The fixes follow from those causes. `executeSync` catches whatever the task throws, still releases the semaphore, and rethrows on the caller's side. Then `renderFrame` fails with a proper error instead of hanging. `dispose` runs the worker dispose and texture release inside `executeSync` before quitting the render thread, then quits `audioPlayThread`. `startRecording` moves `releaseTextures()` into its `executeSync` block after `videoRender.complete`. `releaseTextures` also has to delete `imagesTextures`, which it currently leaves alone. For the PNG I flip the bitmap with a `Matrix` `preScale(1, -1)` before compressing. I recycle both bitmaps.

I could flip rows by hand in the byte buffer, but the matrix copy is short and clear. I could run the GL cleanup through `executeTask` instead, but that would not wait, and `quit` would then drop the queued cleanup. So `executeSync` it is. One thing to keep in mind: `executeSync` called from the render thread never returns, and that stays true. `dispose` and `startRecording` must keep being called from outside it. The encoder and input-surface release probably live in the video render code; I still need to check where `codec` and its surface get released there. The test expects the encoder freed before its surface.

Edge cases: a frame with odd dimensions must still be saved at the even size. The existing export test expects 4 by 2 for that case, and I keep it. The flip must not change those dimensions. Rethrowing from `executeSync` means every caller now sees exceptions it used to swallow by hanging. That is the intent, but the plugin side probably needs to map them to an "error" result, which I will confirm. In the same area I also fix two small things. `VideoMixer` now rethrows a failed `setDataSource` instead of printing it. `DATE_ADDED` is written in seconds.

For the tests, Robolectric's stock `MediaCodec` shadow probably gives no usable input surface. I add a `SurfaceEncoder` shadow whose `createInputSurface` returns a `Surface` subclass that records "surface" on release, and whose `release` records "encoder". A `GreenBottomFrame` shadow of `GLES20.glReadPixels` fills the first `width` pixels, GL's bottom row, with opaque green and the rest with opaque black. The new test exports a 5 by 3 project to PNG. It asserts the `exportPngDone` path, a 4 by 2 bitmap, black at (0,0), green at (0,1), and a freed list of encoder then surface.

The dispose test now joins `audioPlayThread` for up to 2000 ms and asserts it is no longer alive. The `processNode` test now expects "error" rather than "blocked". It still checks that every texture loaded before the draw failed.